Three icons in the program item card misbehave: the series icon beside the channel, the playlist icon, and the schedule icon beside the start time. Each should appear at 20 units with the theme's Primary color, but the call that draws it passes the composer and the trailing integer arguments in an order that probably does not match the icon composable's parameters. Please render these icons through the project's standard icon composable, the same one other home-screen rows use, so they display correctly and consistently. The replay-availability row has the same icon call and should get the same fix.

Today `ProgramItemCard` draws its three icons (`seriesIcon`, the cached `listIcon`, and the `DateRange` schedule icon) with `IconKt.icon(vector, null, Sizes.size(modifier, iconSize), color, 432, 0, composer, 0)`. The color comes from `ColorSchemes.colorOf(..., "Primary")`, and `iconSize` is 20. The odd part is the argument tail. The value 432 looks like a Compose `$changed` mask, and 0 looks like a `$default` mask, yet both come before the composer, followed by one more 0. Compose-generated entry points normally take the composer first and the masks after it. So this call probably hands the composable the wrong values for the composer and the masks. That would explain icons that draw wrongly or recompose oddly.

I could just reorder the arguments to `IconKt.icon`, but I'm not sure what its fourth, fifth and trailing parameters mean, and guessing risks the same mistake again. The file already uses `X6_2.b` from package `U` for text. The icon composable beside it, `F2_2.b`, takes the vector, content description, modifier and tint, then the composer, then the changed and default masks. Moving to that keeps text and icon calls from one family with the same argument shape. I'll keep the 432 mask and the 0 default exactly as they are, so only the routing changes and no new recomposition behavior creeps in.

Nothing else in the card should move. The null content description still marks the icons as decorative. The `listIconCache` lazy build is untouched. The spacer widths stay 8 here. `ReplayAvailabilityText` has the identical `IconKt.icon(..., 432, 0, composer, 0)` pattern for its 16-unit refresh icon, so it gets the same switch and import. I should also search for any other callers of `IconKt.icon` with this argument order, since they probably carry the same problem.

A test should compose the program card with and without a playlist. It should check that each icon appears at the 20 size with the Primary tint. It should also check that recomposing after a theme change updates the tint and throws no composition errors. A similar check should cover the replay row's 16-unit icon.